IOUtils.doHttpConnection(url, method) does nothing today: it makes no request and always returns null, so any caller that depends on it gets no data. It should send a request to the URL with the given HTTP method and return the response body, decompressing it when the server sends it gzip-encoded. It should return null when the status is not 200 or the connection fails.

Right now doHttpConnection is an empty stub that returns null for every input, so callers can't tell a real failure from the method simply not existing. I want it to open an HttpURLConnection to the given URI and set the requested method. It should use the same TIMEOUT_CONNECT_NET and TIMEOUT_READ_NET values the class already has, so a dead host fails within bounded time. It should read the body only on HTTP_OK. When the content encoding is "gzip", it wraps the stream in a GZIPInputStream before passing it to readFull. Any other status is logged with its code and returns null. Exceptions such as a refused connection are caught and logged, and also return null. That keeps the existing contract of returning null on failure rather than throwing.

The test needs to pin down several cases against a loopback HttpServer. A plain GET body comes back unchanged. A gzip-encoded response comes back decompressed to the same text. The method really is sent, which I can check with a /method route that echoes exchange.getRequestMethod() and a PUT request. A 404 path gives null. A closed port such as 127.0.0.1:1 gives null instead of throwing.